The execution model and its neighbouring classes compare and construct task statuses with bare integers: 0, 1, 3, 4, 6 and 7. Anyone reading ExecutionModel has to remember that 6 means failed, 7 means canceled, 3 means complete, and so on. That makes the restart bookkeeping, internal-failure handling and container status updates hard to review and easy to get wrong. I want every one of these status checks and constructions to read as the status it names, with no change in runtime behaviour. Other files that use the same codes should be cleaned up the same way.

Right now ExecutionModel initialises and resets finalEmStatus to 0. It builds the internal failure status with new TaskStatus(6) and the edge status with new TaskStatus(3) on both branches. When a child finishes, it treats 6 or 7 as a failure that counts against restartability and 3 as a completion that drops the child from restartable. It reports that the container task is running when the frame's managing status equals 1, and it skips storing an update as the frame's managing status when that update is 4, a notice. The values are right, but nothing in the code says what they mean. Mixing up 6 and 7, or 3 and 4, would fail quietly.

I'll use the named constants on TaskStatus: INITIAL, RUNNING, COMPLETE, NOTICE, FAILED and CANCELED. I'm not adding a separate enum because TaskStatus already carries the codes as int and getStatus() returns an int. Switching types would ripple through serialization and every caller, and that is out of scope. Each constant must equal the literal it replaces, or the child-status branches and the isContainerTaskRunning check would change meaning, so I need to confirm TaskStatus defines them with those exact values. The two identical COMPLETE branches in the edge-status code look redundant. I'll leave their structure alone, since this is a pure rename.

The same literals appear elsewhere and should be handled in the same pass. WorkflowStatus gets built with 0 and set to 1. LengthyOperationMonitor maps update types to 4, 3, 6 and 7. TriggerVarMap method codes 1 and 3 probably correspond to template and prompt. Frame.toString passes 1 as a format flag, which is a different meaning of the number entirely, so it needs its own format constant and must not reuse RUNNING. Tests should check that a failed or canceled child that has not left its initial frame is still handled as before, that a completed child leaves restartable, and that NOTICE updates do not overwrite the frame's managing status.